The game screen class uses a number of local variable and parameter names that hide what they hold: the star count is called iScore, the camera's target position is iX2/iY2, the shot's initial velocity is called vecAcceleration, the menu icon strip is sy, a painter is rm, a score offset is Nx, and so on. This makes the scoring, camera backtrace, shooting and drawing code harder to read and easy to misunderstand. Please rename these locals so each name says what the value is, with no change to behaviour, output or saved data.

This is a readability pass over one class, and the rule I hold myself to is that nothing observable changes. Every edit is a rename of a local variable or parameter, or folding a temporary that is used once into its single use. The arithmetic, conditions, call order and values written to Profile all stay exactly as they are.

The names that mislead most are the ones I want to fix first. In the level-complete path, the value clamped into 1 to 3 and stored in Profile.aisLevelStars is a star count, yet it is called iScore right next to iLevelScore, which really is the score. I'll call it stars. In updateCameraBacktrace, iX2 and iY2 are the destination of the camera's walk back, namely iSceneOffsetXMin and getSceneOffsetYLimit(), so iTargetX and iTargetY say what they are. The log strings only concatenate these values, so their text is unchanged. The odd nested "if (iX <= iX2)" inside an identical outer check is redundant, but I keep it as it is because this pass touches names only.

In the cannon firing code and in createShot, vecAcceleration is the vector handed to setVelocity, so it is really a velocity. I rename both the local and the parameter. The System.out debug line still prints the literal "vecAcceleration["; I leave that string alone so the console output doesn't change, and only its operands get the new name. Inside createShot, sDef becomes shot, which matches activeShot. Elsewhere: the explosion draw coordinates become iDrawX/iDrawY, the power-bar tick spacing becomes tickStep, and the menu icon strip sy becomes icons, chosen as either gameIcons or optionIcons. In updateProgressImage, the Painter rm becomes painter and the score offset Nx becomes scoreInset. In the visibility check, bodyWidth holds the shape's radius scaled to pixels and is added to and subtracted from the draw position, so radius is the honest name.

Two temporaries are only noise. The Vector2 pos built just to pass to getWorldPoint can be inlined. The ContactTrigger held in task01 before addTrigger can be too. Both are created and used once with no other references, so inlining keeps evaluation order the same.

I considered also renaming fields or the Hungarian-style prefixes across the whole class, but that reaches beyond local scope and may affect other classes that use the fields. Keeping to locals and one private method's parameter means no other file needs to change. I do need to check that none of the new names shadows a field in the class. Repeating the variable name x inside updateProgressImage is an existing pattern, because the loop's x is scoped to the loop, and I'm not introducing anything similar. Scope collisions are the main edge case. For example, radius and painter must not clash with fields or outer locals in their methods, and iTargetX must not already exist in updateCameraBacktrace. The compiler will flag duplicates, but silent field shadowing would not be flagged, so I'll search for the names.

For verification, behaviour should be identical. A test or manual check should confirm that finishing a level still stores the same star count (1 to 3) and score, that the camera backtrace still ends at the same target, that shots launch with the same velocity, and that the progress bar, menu icons and explosions render in the same places. The debug log and stdout text should match what was printed before.